A CDXML page whose chemical property displays its value through a text object fails to read when that text is the first object on the page. The value should be imported as a data S-group on the molecule, holding the displayed text (for example "pure"). The text must then no longer show up as a separate item in the document, so the property is neither lost nor duplicated.

When a chemical property's display text becomes S-group data, the reader probably takes that text object out of the CDX tree through CDXObject.removeFromTree. That method only relinks the previous and next siblings to each other and does so without null checks. If the text is the page's first child, Prev() is null, so previous.setNext throws. If it is the last child, next.setPrev throws instead. Even if nothing threw, the parent's firstChild would still point at the removed object, so walking the page would find the text again. I could avoid the case at the call site, but the method itself is wrong for any first or last child. So I am fixing it there. When there is a previous sibling, I set its next. Otherwise I move the parent's first child on to the next sibling, if there is a parent. I set next's prev only when a next sibling exists. The removed object's own links stay as they are. Whether the parent also keeps a last-child reference that needs updating still needs a look.

The test puts the text first on the page, followed by a two-atom fragment and a chemicalproperty that points at text 11 and atom 3. It checks three things: that reading succeeds, that there is one S-group whose DataSgroup data is "pure", and that the document holds exactly one object, so the text does not reappear.